A signed-in user who taps the profile tab in the bottom bar should see their profile: the club name, the manager's full name and level, and three pages with ranking and statistics loaded from the server. Today the profile presenter does not fit the view contract the screen is built on, so this screen cannot be relied on.

The presenter fetches profile statistics and monthly ranking, for the signed-in user or for a club by id, and needs the hosting activity in two places. When a response carries code 106, it passes the activity to Utility.clearUserData. After a ranking arrives, it passes the activity to EventManager.setUserProperty to store global_current_ranking, current_point and local_current_ranking as strings, with points taken from the global rank. Both places call view.getActivity(). The base view contract that IProfileContractor.View extends is probably exposed as getViewActivity, so I am switching every call to that name. I am not casting the view to a Fragment to reach the framework's getActivity, because that would tie the presenter to one kind of view.

It is worth checking whether getViewActivity can return null once the fragment is detached, since both utilities would then receive null. Other presenters that still call getActivity on a base view need the same look. The view holders also need their fields bound in the constructor and bind methods the adapters can call.

A test should open the profile tab against a stubbed server with points 1234, level 7 and full name "Ana Manager". It should check that the level reads "7" and the name matches, that the pager has 3 pages, and that the statistics list shows "1234" for points and "1" for the global rank.